The records map screen spells out its intent extra keys, its request paths, HTTP method names, content types and the response bundle key as inline string literals, repeated in several places. The rest of the app keeps these values in shared constant classes, so this screen can quietly drift from what the launching screen, the HTTP service and the server expect, and a typo in one copy would break only one code path. I want this screen to take every such key, path and type from the shared definitions, with no change in behaviour, so the whole app stays consistent from one place.

Right now ActRecordsMap reads its launch extras with the literal keys "TRACKER_NAME", "TRACKER_ID" and "DATE", and builds its requests with "POST", "GET", "application/json; charset=UTF-8" and the paths for historical locations, latest alerts, clearing alerts and the avatar, all written out by hand. The same path strings then show up again in onHttpResultReceive, where the response is routed by a case-insensitive content type check and an indexOf or contains match on getWhichUrl(). The cached-response shortcut also puts results into a Bundle under "HTTP_RSP", and the receiver reads them back under that same key.

The trouble is duplication. The historical and alert request lines appear three times each (the two paging handlers and the refresh path), the clear request twice, and each URL is repeated again in the dispatch. Routing works only because the request path and the matched substring are identical by hand. The project already has IPCConstants and Urls for exactly these values, so I'll use them everywhere in this file instead of adding a local set of constants, which would just create another copy to drift.

The mapping has to keep every value the same, and that is where the risk is. IPCConstants.TRACKER_NAME and TRACKER_ID need to match what the launching activity puts in the extras; the date extra moves to IPCConstants.HISTORY_RECORDS_DATE, so I need to check that the sender uses that constant or the value "DATE", or currentDate will come back null. IPCConstants.HTTP_RSP has to be the key the HTTP service and HttpRspReceiver use, because the cache shortcut and real server responses both go through onHttpResultReceive. CONTENT_TYPE_JSON is used both as the request content type and in the equalsIgnoreCase check on responses, so it must still be the exact header the server returns. CONTENT_TYPE_IMG must mean "image/jpeg", or the avatar branch never fires.

The URL constants need a closer look. Dispatch relies on substring matching, so each Urls value must still be a substring of whatever getWhichUrl() gives back. If a constant carried a host prefix that the stored URL lacks, or the other way round, the match would silently fail. Urls.READ_TRACKER_AVATAR has a second role: the tracker ID is appended to it directly, and contains() checks for it later, so it must end with the "tid=" query part and nothing after it. The query parameters also need to keep their order, since these are plain string comparisons and not parsed URLs.

Nothing else should change. The GET for the avatar still sends a single-space body and a null content type, the cache flags stay true for history and false for alerts and clears, and the order of checks in onHttpResultReceive, including the early return on a failed result, stays the same. No other file needs editing, assuming the constants already hold the values above; I'll confirm each one before relying on it.

A useful test pins each constant this screen now uses to the literal it replaces: the three extra keys, the bundle key, the two methods, both content types and the four paths. A second check sends a fake VolleyHttpRsp whose URL is built from each Urls constant through onHttpResultReceive and confirms it reaches the right branch. The avatar case should also prove that the built request URL, a path plus a numeric ID, is recognised on the way back.